The stock-to-bank transfer page no longer builds against the shared framework. The framework has renamed its accessors. The frame now exposes its host instead of a UI manager. Field responses report flags and values per field. Error responses report a code and a message instead of an error code and content. This page still calls the old names, so the page cannot compile. It needs to use the current API while behaving exactly as before: closing the keyboard on removal, hiding password fields by flag, filling in field values, and showing error dialogs.

This page touches the framework in five places. In onRemove it reaches the activity through AppHolder.getFrame().getUiManager() to find the focused view and hide the soft keyboard. In receive it checks each control's flags with getCtrlFlags against 0x8000000 to decide whether to hide a password field. It reads the field text with getCtrlContent. For error replies it reads getErrorCode before posting the message with what=1. The dialog builder also reads getContent and getErrorCode for the hint and the code. All of these names are old accessors that the framework has since renamed, so the page no longer compiles.

The fix is a direct rename to the framework's current names: getHost(), getFieldFlags, getFieldValue, getCode and getMessage. These are the same names the sibling pages, such as the bank-to-stock and transfer-history views, are moving to. I don't want a local adapter or wrapper around the response objects. The other pages call the framework directly, and a wrapper here would only hide the mismatch. The logic around the calls stays as it is: the 0x8000000 mask, the null checks on content and title, and the "提示：" fallback title.

The main risk is a meaning change hidden behind a rename. I assume getMessage returns the same text that getContent did, and getCode the same number as getErrorCode. The dialog branches on that code, so it must match. Other pages still using the old names need the same update. A test should check that a flagged control still hides its password field, that unflagged values still fill in, and that an error reply shows its title, message and code-driven buttons unchanged.